The dispatch code in DispatchManager is hard to follow because several local variables have names that say nothing about what they hold. A byte array read from a response body is called `str`, the server loop variable is `str`, and in the splash-ad image selection the two booleans are `flag` and `z2`. Anyone reading the ad-download decision has to trace the code to learn what these mean. I want these locals renamed to say what they hold, so the logic reads plainly. Behaviour must not change at all.

Today DispatchManager uses throwaway names for locals in several places. The loop that checks for empty server entries calls each entry `str`. In the dispatch-list response handler, the open-ads-picture handler and the new-stock-info handler, `rawResponse.data` or `rsp.data` goes into a `byte[]` named `str`. That name suggests a String and hides that it is raw bytes, which then get decoded as UTF-8 or saved as a blob. The worst case is the method that picks a splash image. There `flag` ends up true when the chosen bean has no matching entry (same pi and vs) in `morenList`. `z2` records whether the current `imgBean` found such a match. The condition `flag || appDatabase.getBlob("OPEN_ADS_PICTURE") == null` then decides whether to start the ads download, and with these names it tells a reader nothing.

I plan a straight rename: `server` for the loop variable, `data` for every byte array taken from a response, `found` for the per-bean match flag and `needDownload` for the outer decision. I considered restructuring the selection loop, for example breaking early or comparing chooseImageBean directly against morenList. I'm not doing that because the loop also replaces entries in `quanshang` with the stored beans for every match. Changing its shape risks changing which objects end up in the list. A rename keeps every branch, comparison and side effect exactly as it is.

One subtlety needs a check. The identity test `imgBean == chooseImageBean` still works after `quanshang.set(i, ...)` because `imgBean` was read before the replacement. The renamed code must keep that read order, and the existing comment already explains it. Also, `found` is not reset inside the inner loop and is only ever set to true, so several matches still give true. The meaning of `needDownload` stays `!found` for the chosen bean only. Each renamed local is scoped to its own block, so reusing `data` in several handlers causes no clash. All the renames are local, so no other code needs to change.

For tests, the point is to show nothing moved. With a dispatch list whose chosen image already matches a stored entry and a stored blob present, no ads request should be made. With the chosen image unmatched, or with no stored blob, a request should be made for that bean's URL. A server array containing an empty string should still trigger loadDispatch. The dispatch-list and new-stock-info handlers should still decode their byte payloads as UTF-8, and the ads handler should still save a non-null payload under "OPEN_ADS_PICTURE".